The publishing flow passes bare numeric result codes between screens: 1231 and 1232 from the publish chooser, 12312444/12312445/12312447 and 12312435/12312439 from the image pickers, 3422221/34222299 and 9422221/94222299 from the add screens. QQActivity2, MainActivity, QQInfoActivity and other screens each repeat these literals in their onActivityResult branches. Nothing ties a number to the screen that sends it, so a typo or a changed value on one side quietly breaks a step of publishing. The codes should be named and owned by the screen that sends them, so that sender and receivers cannot drift apart.

In QQActivity2.onActivityResult the result code alone decides the next step. The request code plays no part. The two chooser codes reopen DynamicAddSelectImageActivity or ProductAddSelectImageActivity with request 100, and there is a comment noting that these reopened pickers get no socialId or socialTitle. The picker codes either start PublishDynamicTextTask directly or open DynamicAddActivity or ProductAddActivity with the selected images or video. The add-screen codes start the image or video publish tasks. Every branch compares against a raw int literal, and the same literals are repeated in MainActivity, QQInfoActivity and other screens.

The problem is coupling that nothing enforces. The meaning of 12312445 lives only in the setResult call of the picker that sends it, plus in each receiver that happens to match it. Several values are close to each other: 12312444, 12312445 and 12312447 for the dynamic picker, and 12312435 and 12312439 for the product picker. Mixing up a dynamic code with a product code, or dropping a digit, still compiles and simply sends the flow down the wrong branch or no branch. The same pattern appears outside publishing, in RefundApplyNextActivity's 34347772 and SettingActivity's 323422.

I will give each code a public static final int on the activity that produces it. PublishPreActivity gets RESULT_CODE_PUBLISH_DYNAMIC and RESULT_CODE_PUBLISH_PRODUCT. DynamicAddSelectImageActivity gets RESULT_CODE_ADD_TEXT, _ADD_IMAGE and _ADD_VIDEO. ProductAddSelectImageActivity gets _ADD_IMAGE and _ADD_VIDEO. DynamicAddActivity and ProductAddActivity each get _ADD_IMAGE and _ADD_VIDEO. Receivers then reference the sender's constant. I could have put all the codes in one shared constants class, but keeping each code on its sender makes ownership obvious and lets names like RESULT_CODE_ADD_IMAGE repeat across classes without clashing. An enum is not a good fit, because setResult takes an int.

The values must stay exactly the same. Every receiver switches on the number, so a screen I miss would still work as long as the numbers are unchanged. The senders' setResult calls should also switch to the new constants, so that both sides share one definition; I still need to check each of them. The refactor must not change behaviour. QQActivity2's reopened pickers still get no social data, and the branches keep reading the same extras, such as "images", "videoPath", "cover", "picture" and "video". A receiver can only use the names as written if they are visible from its package, so they have to be public. MainActivity and QQInfoActivity also need a PublishPreActivity import, and I should check whether QQActivity2 needs one too.

The same treatment goes to the unrelated codes: OrderPingSuccessActivity.RESULT_CODE_PING_SUCCESS for the refund screen, and ColorModalActivity.RESULT_CODE_RESET_APP, which SettingActivity passes up unchanged. Whatever screen sits above SettingActivity and checks 323422 has to use the constant as well. I still need to search the project for the remaining literals.

A test should check that each constant keeps its old number: PUBLISH_DYNAMIC is 1231, DynamicAddSelectImageActivity.RESULT_CODE_ADD_VIDEO is 12312447, ProductAddActivity.RESULT_CODE_ADD_VIDEO is 94222299, and so on. A Robolectric-style test of QQActivity2 could also feed each code into onActivityResult and assert which activity gets started next, such as DynamicAddActivity for the dynamic image code. A project-wide search for the old literals in onActivityResult and setResult should come back empty.